Java code that maps a synced board into Realm cannot call the board mapper the way it calls other static helpers; it has to go through the object's singleton instance. The mapper should be callable statically from Java. It should still build a board whose local history starts empty and whose remote history comes from the synced board.

BoardMapper is a Kotlin object, so toBoard compiles to an instance method on BoardMapper.INSTANCE. Java callers that expect BoardMapper.toBoard(entry, realm) do not resolve. Other objects in the codebase, such as RecentActionTracker, TaskReorderer and OpenWithDialog, are being opened to Java with @JvmStatic in the same way. Marking toBoard @JvmStatic keeps Kotlin call sites unchanged and adds the static entry point. This is simpler than rewriting every Java caller to use INSTANCE.

Inside toBoard, local history is reset through setLocalHistory(emptyList()). That call probably no longer fits how Board exposes localHistory, and I still need to check the model. Clearing the existing localHistory list in place matches how remoteHistory is already handled: clear it, then addAll from the source. It also keeps the managed list instance and does not swap in a plain Kotlin list. On a fresh default board the list is probably empty already, so clear() is mainly a guarantee.

A test should call toBoard inside a write transaction and check two things: the result has an empty local history, and its remote history equals sourceBoard's remote history. Java callers of the mapper still need a look to confirm that they compile against the static form.